The vivo login path couples two classes through bare numbers. BasicAdapterVivo posts 1 to AccountAdaptervivo's handler to signal success, and the javadoc next to the message constants describes those raw values. I want the sender and receiver to agree by name so the protocol cannot silently drift.

AccountAdaptervivo defines MSG_SUCCESS = 1 and MSG_FAILED = 0, and its handler switches on those names. BasicAdapterVivo, however, calls mHandler.sendEmptyMessage(1) when a pending login is waiting. That means the contract is duplicated: once as the constant's value and once as a literal at the call site. The javadoc says "1 for success, 0 for failure, 2 for cancel", and the MSG_SUCCESS branch comment says "sends 1 only with a non-empty token". Both restate the numbers, so they would also go stale if the values changed. I'm making BasicAdapterVivo refer to AccountAdaptervivo.MSG_SUCCESS and rewording both comments in terms of the message names, not the integers. The other send sites in BasicAdapterVivo probably use literals too and still need a look.

While I'm in BasicAdapterVivo, I'm also tidying the reflection helpers. They get clearer variable names, and getDeclaredMethod and invoke take varargs instead of explicit arrays. ONLINE_NETWORK becomes "online".equals(YSdkUtils.getSdkMode()), which is still false for null or empty. None of this changes behaviour. A test should check that a successful login with a non-empty token still reaches callback.onLogin, and that mHandler is cleared afterwards.